Logging in the app goes through several different entry points (`LogUtil.log`, `LogUtil.i`, `LogUtil.error`), with no single way to record a line. Many of these calls sit on the main thread and in bridge and network callbacks. We want every log call to go through one uniform, queued path, with no change to what gets logged, so logging stays consistent and does not burden the calling thread.

In `QuickEnterModel`, three places log with `LogUtil.log(TAG, 10001, 3, …)`. These are `handleShowGuidDialog`, which runs as a MAIN-thread subscriber, `gotoOtherPager`, and `updateQuickEnterInfo`. Elsewhere the same kind of line goes through `LogUtil.i` or even `LogUtil.error`, all with the same tag/10001/3 argument shape. The split is the problem. There is no single place that controls how a log line is handed off, and the name `enqueue` suggests the point is to queue the work rather than do it inline on hot paths like the main thread. That is my inference about `enqueue`'s behaviour and needs checking against `LogUtil` itself.

I am switching each call to `LogUtil.enqueue` with the exact same arguments rather than adding a wrapper per class. Keeping tag, code 10001, level 3 and the message text intact means the output only differs in how it is dispatched. I have to keep both forms working: "{}" placeholders with varargs, like `event.source`, and pre-built Kotlin template strings, like `message` and `$extraText`.

In `gotoOtherPager`, `Logger2.record` is a separate sink and stays as it is. The change has to be applied to every caller across the project, including `MinoVelLog`'s vararg spread and the Java caller that passes an `Object[]`.

A test should check that each call still produces the same tag, code, level and formatted text, in call order.